Tapping the download button on the dashboard does nothing: the progress state appears, but no video is fetched or saved, so users can never keep a clip from the main screen. The dashboard view model is also out of step with its base class and the download helper's current signature, so the dashboard cannot be built and launched as it stands. The button should start a real download into the app's external "VideoStatus" folder. That download should still stop when the activity's job is cancelled, and the dashboard should start again with its data-bound view model.

Today `downloadVideo` in `MainViewModel` returns early on an empty list and reads the save directory from `getExternalFilesDir(Static.fileSaveFolderName)`. It posts `ButtonProgressTask` to the UI thread and launches a coroutine on `dashActivity.videoDispatcher + dashActivity.job`. Inside that coroutine it only constructs a `DownloadLauncher` with plain strings and a `File?`. Nothing is ever invoked on the instance, so the launched block builds the object and finishes. That is why the button shows progress but never downloads anything.

The launcher's inputs are mutable holders, and the download runs through a call that takes the coroutine scope. I think that shape exists for a reason. Later stages read the values back through holders, for example `SingleDownloadTask` reads `nameProvider.element`, so the holders are probably meant to be shared and read downstream. I could change `DownloadLauncher` to take plain values. That would mean reworking every stage that reads `.element`, and it would break the parallel search path. Instead I wrap `myUrl`, `videoName` and `saveDir` in `Ref.ObjectRef` and call `download(this)` with the launched coroutine's scope. Passing that scope keeps whatever the download starts under `dashActivity.job`, so cancelling the job still cancels the download, as the existing comment promises. `SearchResultModel` gets the same treatment: its `DownloadCoroutine` is built from holders and then actually invoked.

The other part of the need is how the view model reaches its base class. Every use of `activity` and `navigator` becomes `getActivity()` and `getNavigator()`. This covers `downloadVideo`, the save-gallery callbacks, `callApi`, the category adapter refresh and the `showCategories` and `searchActivity` forwards. `BaseViewModel` probably exposes these as functions rather than as Kotlin properties, so property syntax no longer resolves. I keep the semantics identical: the same casts to `DashBoardActivity`, and the same nullable call for the save directory.

A few edge cases need care. `getExternalFilesDir` can return null, and the comment says that null is passed on as is, so the `File` holder must accept a null element rather than fail at the call site. The empty-list early return stays. The cast `getActivity() as DashBoardActivity` still throws if the model is attached elsewhere, as before, and I am not changing that here. The category callback still appends to the list, so a repeated call duplicates categories; that is out of scope.

Nearby changes go along with this. `Static` becomes an object with constants, so callers such as `BottomSheetFragment` use `Static.apiToken` and its siblings instead of Java getters. `SingleDownloadTask` sets `singleDownload` as a property and passes the name as an array. A test should launch `DashBoardActivity` and assert that its view model is a `MainViewModel`, the same instance bound in `ActivityMainBinding`. It should wait until the dashboard pager has five items and check that tapping the categories layout leaves the bottom navigation visible. Ideally a further test pins that a download tap actually reaches the download call and that cancelling the job stops it.